The shared members on the base ad loader that hold the per-position log prefix and the write-to-file flag have been renamed. The chained loader still refers to them by their old names, so it no longer builds against the rest of the ad-loading module. It needs to compile again and keep logging exactly as before: the same prefix from ad type, city item tag and priority, and the same file-logging decision when a loader is queued.

Today the constructor builds a string from adType, the MenuItem's getTag() and priority, joined by decoded separators, and stores it in the inherited logPrefix. appendLoader reuses that field when it logs that it is skipping an unusable source. addToQueue reuses it too, and passes the inherited saveToFile flag to Logger.infoWithFile. Both fields probably live in AbstractPositionAdLoader, which now names them placementId and bidding. The old names no longer resolve, so this class breaks. The same sweep is renaming members in neighbouring classes as well, such as the dispatcher's log-tag setter and the container name used in the price-sorted strategy.

I am pointing each use at the new name and nothing more. The concatenation order, the separators, the elapsed-time checks and the headLoader branching all stay as they are. Adding local aliases or a compatibility getter in the subclass would only leave two names for one value. I still need to confirm that bidding really is the renamed file-logging flag, not a separate field with other meaning. If it isn't, addToQueue would quietly change when it writes to file. Other subclasses of the base loader probably need the same update, and a project-wide build will show them. A test should build a ChainedAdLoader and check that the inherited identifier holds the adType, tag and priority parts, in order. It should also check that addToQueue passes the base class flag through to infoWithFile.